The resource helper class exposes getters with stray numeric suffixes: getString4, getStringArray2, getColor2 and getPackageName2. The names read oddly and make callers guess which variant to use. They should be plain getString, getStringArray, getColor and getPackageName. The download badge updater also checks for a null view twice and uses a field-style "m" prefix on a parameter. It should read cleanly while behaving the same.

Right now the class has getString4, getStringArray2, getColor2 and getPackageName2. Each one just delegates to getAppResources() or getAppContext(). There is also an overload getString(int, Object...) that already uses the plain name. The suffixes carry no meaning, so I'll rename the four to getString, getStringArray, getColor and getPackageName. The one-argument getString will then sit beside the varargs overload. That is legal Java, and a call with no extra arguments resolves to the exact-arity method, so behaviour stays the same. I'll rename rather than add plain-named wrappers. Wrappers would leave two names per method, and the aim is to get rid of the confusion. Every call site of the old names across the project has to be updated, and I still need to search for them. A static getPackageName won't clash with anything here, because this class isn't a Context.

In updateDownloadBadge the null guard on the view appears twice. The second check can never fire, so I'll drop it. I'll also rename mBadgeTextView to badgeTextView, since it is a parameter, not a field. The logic is unchanged: a null view returns early, a count <= 0 hides the badge, and otherwise the badge shows the count. A test should check all three cases, and confirm that each renamed getter returns the same value the Resources or Context call does.